Dimension helpers are scattered across several overlapping classes, including DisplayUtil, DisplayUtils and DensityUtil, each with its own spelling of dp-to-pixel conversion. ImageFilter should use the project's single consolidated dimension utility, so that icon sizing follows one conversion path shared by every creative and assembly task.

ImageFilter converts the requested icon width and height from dp to pixels through DisplayUtil.dpToPx and hands the results to findClosest along with ratioRange. If nothing matches, it retries with the raw values. The other ad classes are moving to com.ucweb.union.ui.util.DimenUtils: ImageCreative and HtmlCreative move off DisplayUtils.dp, and NativeAssembleTask moves off DensityUtil. ImageFilter would be the odd one out if it kept its own helper. The DimenUtils method keeps the name dpToPx, so the change here is only the import plus the two call sites. The fallback retry and the null check stay exactly as they are.

What I still need to check is that DimenUtils.dpToPx accepts iconWidth and iconHeight with their current types and gives the same rounding as DisplayUtil.dpToPx. A change in rounding could shift which image findClosest picks. A small test should pin down that findClosest still chooses the same image for a fixed density and icon size, and that it falls back to raw values when the converted size matches nothing.